The guard API file imports `RequestConfig` from `com.quavatro.ingkee.network.builder` and `AppContext` from `global`. Neither location is where those types actually live, so the file probably fails to compile. It should import both from their real homes so the guard requests build and run the same way the other API files do.

Right now this file imports `RequestConfig` as a top-level type in `com.quavatro.ingkee.network.builder`. The sibling API files reference it as the nested annotation `UrlBuilder.RequestConfig`. The file also pulls `AppContext` from `global`. Other API files import it from `app` or `global` today, and they are being moved to `com.quavatro.ingkee.base.utils.AppContext` as well. The request classes here depend on `RequestConfig` for their urlKey and builder mapping to ChatURLBuilder, and the calls go through `AppContext.getContext()` to reach `RequestExecutor`. If either import is wrong, the file probably won't resolve.

The least invasive fix is to repoint the two imports and leave the annotation usages and call sites as they are. Some of the other files use fully qualified annotation names, but this file keeps its simple-name import. The annotation usages in this file still need a check to make sure they all refer to `RequestConfig` by that name. A compile of the module is the real test, and so is confirming that the guard requests still resolve the same urlKeys.